In the guarantee-order question detail screen, the root and scroll-content layouts pass a bare literal 0 as the gravity argument to the linear-layout helper. Readers can't tell what that 0 means. The calls should state the intended "no gravity" explicitly so the layout intent is clear and easy to maintain.

In initView, both the outer root LinearLayout (light grey background) and the white scrollContentRoot are built with ui.gLinearLayout(mContext, CommonUI.VERTICAL, color, 0). The trailing 0 is probably the gravity argument. Read in isolation, it could just as well be a padding, a margin, or a flag. Android's Gravity.NO_GRAVITY is defined as 0, so replacing the literal with that constant keeps behaviour identical. Children of these containers keep their default top-start placement, and the call only becomes self-describing.

I'm choosing Gravity.NO_GRAVITY over something like Gravity.TOP or START on purpose. Those would carry different values and could move children, and the goal here is readability, not a layout change. The file still needs a Gravity import if one isn't already there. Other gLinearLayout calls in this holder that pass a literal 0 deserve a look for consistency. A test only needs to confirm that the rendered layout is unchanged, with both containers reporting a gravity equal to Gravity.NO_GRAVITY.